The header and inline comments in LambdaComposable describe fields it does not have: "the key", "the count" and a "g call". The class actually stores a color, content and defaults, and implements invoke. The comments should name the real fields and method so readers are not misled about how arguments reach Composables.showSurface.

LambdaComposable keeps color, content, changed and defaults. Its invoke casts the first argument to Composer and only unboxes the changedFlags argument. It then calls Composables.showSurface with color, content, the composer, RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and defaults, in that order. The comments still talk about a key, a count and a "g" method. The note beside the call says "count goes last", but the value passed last is defaults. Someone reading the comments would look for fields that do not exist. Similar stale wording appears in sibling classes such as SectionHost, ViewModelAction and ComposableDispatcher, so those probably get the same cleanup.

This is a wording fix only. I rename key to color, count to defaults and g to invoke, and I say "changed value" where the text had a bare "changed". I keep the point that the stored fields are not passed in declaration order, because the call still puts the composer and changed value before defaults. Behavior stays the same, so no test is needed beyond making sure it still compiles.